CleverTap native display nudges reach the home view model, but nothing on the home screen ever draws them. The bottom-sheet content we have is written against older callback and event names (skip, answer skipped or provided, full-screen login) that no longer describe the sheet's real interactions: a close icon, a single-choice selection, a multiple-choice selection and a sign-up button. I want these nudges to appear as a sheet over the launcher and to report clicks, dismissals, selections and sign-ups correctly. Until then, marketing nudges are silently lost and no answers or sign-up intents are recorded.

Today NativeDisplayBottomSheetContent builds CleverTapNativeDisplayBottomSheet from the ShowNativeDisplay state, taking the question, question id, subtitle, answer list and button text. It passes onDismiss, onSkip, onAnswerSkipped, onAnswerProvided, fullScreenButtonText and onFullScreenLoginClick, and emits JVHomeEvent.PerformNudgesAction with action, answerList, displayUnit, and on login also assetId, chipName and chipPosition. Those names describe a skip-or-answer flow. The sheet actually offers a close icon, a single-choice pick, a multiple-choice pick and a sign-up button, so I'm renaming the call site to match: onCloseDrawer, onCloseIconClicked, onItemSelected, onItemsSelected, buttonText and onSignUpBtnClicked. On the event side the fields become optionSelected, optionsSelected, displayItem and currentAssetId.

The behaviour stays the same. Every callback except the plain drawer close first calls pushDisplayUnitClickedEventForID with the unit id. The close icon also emits DismissedNativeDisplay and sets showBottomSheet to false. A single choice sends its option with an empty list. A multiple choice sends an empty option with the list. Neither answer callback hides the sheet here, because the sheet probably closes itself after a single choice. I'm rewriting the comment to say this rather than talk about skips.

Sign-up keeps its guard. It only runs while showBottomSheet is true, so a late tap after the sheet is gone sends nothing. It emits ClosePlayer before the nudge action. It also still hides the sheet; that happens on lines after the ones I'm editing, so I'll check it is still there. I'm dropping chipName and chipPosition from the sign-up event. The renamed event probably no longer carries them, and the old `as? String` / `as? Int` casts on customParam were a fragile way to fill them anyway. I'll look at whatever handles PerformNudgesAction to make sure nothing still expects chip data. The fallback button text "Register with mobile number" stays.

The content still has to be hosted somewhere. I could add an ad hoc sheet inside one screen, but the launcher content is the natural home, since the listener is activity-wide. In JVHomeActivityContent I'll register a NativeDisplayUnitListener with ctNativeDisplayController in a DisposableEffect and unregister it on dispose. I'll collect homeState and keep a local showNativeDisplay flag that a LaunchedEffect sets to true whenever the state is ShowNativeDisplay. While it is set, I draw a ModalBottomSheet whose onDismissRequest clears the flag, and I pass that same flag in as showBottomSheet. That needs the ExperimentalMaterial3Api opt-in and the new imports. The sheet component's own signature and the event class need to change to match as well.

A test should check each path. On close icon: one click report, then DismissedNativeDisplay, then the sheet hidden. On a single selection: the option with an empty list. On a multiple selection: an empty option with the list. On sign-up: ClosePlayer first, then the nudge action with currentAssetId, and no events at all once showBottomSheet is already false.